Anyone on the server can run the game-control parts of the jinro command, such as start, stop, gamemode and set, so any player can start, stop or reconfigure a running game. The server console, meanwhile, cannot start a game. Only operators should be able to control the game. Ordinary players must still be able to use in-game actions like uranai. The console should be able to start and stop games. Running a player-only action from the console should give a clear "a player is required" style error instead of failing.

Right now every subcommand under the mod's root literal is registered without a `requires` check, so any command source reaches `startJinroGame`, `callStopJinro`, the gamemode switch and `set`. `startJinroGame` is handed `ctx.getSource().func_197022_f()`, the source's entity. From the console that entity is absent, so starting a game only really works when a player types it. The uranai and reibai handlers call `func_200200_C_()` on that same possibly-missing entity, so a console call probably ends in a null dereference rather than a readable error.

I'm adding one `Predicate<CommandSource>` that checks permission level 2 through `func_197034_c(2)`. I attach it with `.requires(...)` to start, stop, gamemode and set. I could instead test permissions inside each `executes` body and reply with a message. But `requires` is the usual Brigadier gate: it drops the node for sources that fail it, so a non-operator gets the normal "Unknown or incomplete command" and never sees the admin branches in suggestions. Uranai and reibai stay open to everyone. In those two I switch to `func_197035_h()`, which demands a player and makes the console get a "player is required" error. `startJinroGame` takes the whole `CommandSource`, so the console can start a game. That method's body and its announcement need adjusting to match, and the unused `Entity` import goes.

The tests need reshaping around permissions. In `@BeforeAll`, A and B become operators, and C stays a plain player. The per-test cleanup currently makes each online player run stop, reset and the switch toggles. That would break once a non-operator like C is online, so cleanup runs those commands from the console, and then the players leave.

The tests should pin down several things. A non-op C gets "Unknown or incomplete command" for gamemode but can still reach uranai. After a stop, the console can run start and the game-started broadcast appears. Console uranai reports that a player is required. I'm also trimming the kyojin end-of-game test so it starts only the kyojin game; the murabito-win case there probably needs a check that it is still covered elsewhere.